In CalculatorModule, the provider methods for the select-payment-method and calculation-exchange-offer component builders do not follow the naming used elsewhere for Injector.Builder providers. Bring them in line so the module reads consistently and the providers are easy to find when wiring screens.

CalculatorModule's companion provides an Injector.Builder for each screen component. Two of them are named after the screen rather than the component, provideSelectPaymentMethodBuilder and provideCalculationExchangeOfferBuilder, even though each returns a builder for SelectPaymentMethodComponent and CalculationExchangeOfferComponent. I am renaming them to provideSelectPaymentMethodComponentBuilder and provideCalculationExchangeOfferComponentBuilder. Bodies, parameters, return types and the @Provides annotation stay as they are. The existing comment about unscoped providers giving a new builder on every request still holds.

Dagger binds by type, not by method name, so the object graph does not change. I probably also need to rename the matching providers in the other modules being touched, so the convention holds across the project. Anything that calls these companion functions by name directly, such as tests or hand-written wiring, still needs a search to update it. A check that the generated graph compiles and resolves both builder types is enough. No change in behaviour is expected.